Choosing an event type does not move the action-type step forward. The selector only changes its cursor, and the type menu only closes. The step should complete automatically when the type comes from the dialog context, and count as the user's choice when it is picked from the menu. Otherwise the dialog's step flow stalls.

In the refresh runnable, when redrawOff is false, the code calls setBusy(true) on the action selector, which only sets a wait cursor. It then gives the dialog context to steps 0 through the step index, inclusive. When redrawOff is true, it calls setBusy(false), which clears the cursor. Nothing tells the selector that its step is done, and the wait cursor set in the first branch is probably never reset there. Meanwhile, EventTypeListener calls comboBox.clearSelection(), which just hides the menu. The feedback is purely visual, so no step state actually advances.

Rather than adding more cursor handling, I'll replace setBusy with notifyAutoComplete(boolean). Passing true marks completion as automatic (context-supplied), and passing false marks it as the user's choice. The loop over steps stays unchanged. setBusy and clearSelection then become unused, so I'll delete them. The listener will call activate() on the combo box instead. I still need to confirm that notifyAutoComplete and activate exist with those meanings. A test should check, for both values of redrawOff, which completion kind the selector reports, and that the steps up to and including the step index still receive the context.